Several fragments declare a `DEFAULT_INDEX` constant that is always 0 and never really used. It is only read into local variables that nothing touches, and in one place it sits next to the real request code as a misleading `requestCode`. This dead code confuses readers. It should go, with behaviour left exactly as it is.

In `FavoriteFragment`, the observer callback reads `FavoriteFragment.DEFAULT_INDEX` into a local `defaultIndex` in both the empty-data branch and the non-empty branch. Nothing reads that local afterwards. The value only comes from a static block that sets it to 0. `HomeFragment` has the same pattern in its back-press handler, plus a stray `new ArrayList<>()` whose result is thrown away. `PreviewFragment` has a companion `DEFAULT_INDEX = 0`. Its only reader is `ImagePickerClickListener`, where it is stored as `requestCode` while the code actually passed on is `requestCode2` = 2404. That naming suggests the real code might be 0, which it is not.

I'll delete the constants, their static initialisers and the unused locals. I'm not replacing them with a shared constant, because nothing needs the value. In the listener I rename `requestCode2` to `requestCode` so the 2404 used in both branches carries the obvious name. I also drop the unused `ArrayList` import. I still need to search the rest of the project for any other reference to these `DEFAULT_INDEX` fields before removing them. A test should confirm that the picker still receives 2404 and that the favourites and home screens behave as before.